The splash and dashboard-brand restart callback is still written against unclear single-letter types such as e_2 and m_2, and it routes through wrapper helpers. It should use the standard Compose and Kotlin types and call the splash screen and dashboard brand composables directly. That makes it readable and keeps it consistent with the other UI callbacks.

Today SplashDashboardComposable implements e_2. Its invoke casts the composer to m_2, unboxes the Integer flags, and returns whatever SplashScreenKt.restartSplashScreen or VpnDashboardKt.dashboardBrandSlot returns. Which one it calls depends on whether kind is 0. The neighbouring callbacks are moving to Function2, Composer and Modifier, so this class should follow. With those types it can call SplashScreen and DashboardBrand itself instead of going through helper slots. The restart convention then lives here: the stored index is passed through RecomposeScopeImplKt.updateChangedFlags(index | 1), and Unit.INSTANCE is returned because the composables return nothing.

One detail stands out. The new calls take their flags from the captured index, so the flags argument passed to invoke is no longer read. That changes behaviour for callers that relied on it. Whether it is right depends on how the class is constructed, which still needs a look. The old helpers probably did this derivation, but I should check that before relying on it. Any other callers of restartSplashScreen and dashboardBrandSlot also need review. A test should confirm that kind 0 reaches SplashScreen and that any other kind reaches DashboardBrand, with flags equal to updateChangedFlags(index | 1). It should also check that invoke returns Unit.